Pages built on the base activity have no common way to run the app's map-style server requests. Each screen has to move the call off the main thread, bring the parsed answer back, grey out its buttons, show and hide the loading dialog, and toast the server's error message itself. This is easy to get wrong: a dialog left open, or a button left disabled after a failure. Pages should be able to start such a request and get its answer, or failure, on the main thread, with this handling done for them.

Right now BaseActivity manages the optional error view over the content, its retry through onRefreshData, and toast helpers like showToast and showLongToast. Nothing in it sends a request. A page that wants a ValdeNixCodeDataMsgMapRequest answered has to handle threading, parsing, the loading dialog and error reporting on its own. I want one entry point on the activity that returns the parsed answer on the main thread, and one observer type that does the usual page chores around it.

For the entry point I'll take the request's getRequestObservable, subscribe it on Schedulers.io(), map each body through request.parseResponse, and observe on AndroidSchedulers.mainThread(). Putting parsing in map means it also runs off the main thread, and an exception thrown while parsing ends up in onError like a network failure would. The result is typed Observable<Object>, because the request is a wildcard and parseResponse's exact return type is its own business. I still need to check that parseResponse takes the raw body the way I call it.

The project also has BaseRxRequestExecutor, which does convertResponse through flatMap and can retry. It works on RxRequest, though, not on this map request, and it has to be subclassed to supply convertResponse. I don't want every activity to be an executor. There are also the observer classes ResourceHttpSubscriber, DefaultNetWatcher and BaseSuccessAction. They keep a WeakReference to a Context, and none of them knows about views that should be disabled while the request runs. An inner, non-static class in BaseActivity can use BaseActivity.this directly for LoadingDialog and for showToast, which saves passing a context around and keeps the page's toast path. Because the observer is tied to the activity, it only makes sense inside one.

The observer takes a flag for the progress dialog and a varargs list of views. I'll make onSubscribe, onNext and onError final and forward them to onRequestStart, onRequestSuccess and onRequestError. Subclasses override those three and call super first, so the cleanup still runs. Start disables the views and, if asked, shows the dialog. Success and error both go through one finishRequest, which re-enables the views and dismisses the dialog. On error I toast only when the throwable is a ValdeNixException with a non-null, non-empty message. Other failures get no toast here, and a subclass can add its own. onComplete stays empty, because cleanup already happens on the answer or the error. Since the answer arrives as Object, I'm adding a small checkResponse(type, data) that wraps isInstance, so callers can check the type before they cast.

Edge cases: the views array can be null when a caller passes null explicitly, and single entries can be null too, so setViewsEnabled has to skip both. The dialog is touched only when showProgressDialog is true, so a page that never asked for it never dismisses someone else's. The class comment at the top should also mention the request support, and I need new imports for the request, ValdeNixException, LoadingDialog and the RxJava types.

A test should cover this. On a successful answer the given views end up enabled again and the dialog is dismissed only if it was requested. A ValdeNixException with a message produces exactly that toast, while one with an empty or null message, or a plain IOException, produces none. Passing no views or null views doesn't crash. checkResponse returns true for a matching instance and false for null or another type. It should also check that the answer is delivered on the main thread while the request and the parsing run on an IO thread.